Tests that press a button, tap a row or confirm a dialog must each remember to drain the main looper afterwards, or the posted work never runs. This is repeated everywhere and easy to forget. Pressing should leave the UI settled, so tests can simply press and then assert.

In BookingPassengersTest, the login helper fills the username and password fields of the AlertDialog, presses its positive button through AppFixture.press, and then calls shadowOf(Looper.getMainLooper()).idle() itself. The same two-step pattern appears after presses in the timetable, membership, check-in and booking helpers. Robolectric's paused looper does not run posted callbacks until someone idles it, so most callers carry this extra line. Omitting it leaves assertions reading stale views.

Rather than keep idling at each call site, I plan to have AppFixture.press and pressRow idle the main looper once they have performed the click. This file then only drops the call along with its now unused shadowOf and Looper imports. Plain idling does not run delayed tasks, so the idleFor with one second in BookingSteps stays where it is. The existing tests should still pass unchanged, especially the passenger login and date-picker confirmations, since those now rely on the press itself to settle the UI.